In the review-class screen, tapping the play button on a freshly recorded local take should play that take back in the app's own recording-playback screen, as the after-class homework screen does. Both screens should behave the same. The round avatar view the screen uses is also being consolidated with the other custom widgets.

Right now ReviewClassActivity's iv_play handler sends a non-empty mRecordPath to VideoPlayerActivity as the "recordPath" extra. When there is no local path but mNetRecordPath exists, it takes a separate server branch, and I am leaving that branch alone. AfterClassWorkAct is moving its local-playback intent to PlayRecordActivity, so I am pointing this screen at the same activity. That way one player handles local takes everywhere. I keep the extra key as "recordPath". I still need to check that PlayRecordActivity actually reads that key.

RoundImageView now lives in the widget package next to MyGridView, so I am switching the import from utils to widget. I should also look for any layout XML that references the old fully qualified name. A test should check that tapping play with a local path starts PlayRecordActivity and passes the path through. I am also declaring an mIv_finish ImageView next to mIv_close for the recording layout, and its wiring still needs doing.